When the module that supplies the filter source is deselected in the context picker, the existing filter stays in place. It still refers to fields of the removed module, while the source has moved to another module or to none. Also, a slow field fetch for an earlier module can finish late and overwrite the fields of the current source. The filter should reset when its source changes, and only results for the current source should show.

At present, when a selection change drops the module that `filterSourceId` points to, the code moves the source to the first remaining module, or to null. It also clears `fieldsForModuleId` and calls `ensureFieldTree()`. But `filterRoot` is left as it was, so the conditions built against the old module's fields still apply to the new source. I reset it to a fresh `ContextFilter.createRoot()` and call `applyFilter()` so the visible results match the empty filter. I do this only on the path where the source actually changes. The early return for "source still selected" keeps the filter untouched, which is what the comment says, and I update the comment to mention the clearing.

Switching sources quickly also exposes a race. The field fetch's success and failure callbacks post results tagged with the `mid` they were started for, and nothing checks it. So a late reply for an old module can set `fields` and `fieldsForModuleId` to the wrong module. Inside each posted block I drop results whose `mid` no longer equals `filterSourceId`. Checking inside `post`, on the view thread, avoids comparing against a value that can still change. A test should deselect the source module with a non-empty filter and expect an empty root. It should also let a stale fetch complete after the switch and expect the current fields to be unchanged.